When the update utility turns a parameter map into a query or form string, it appends values as they are. Values containing spaces, ampersands, equals signs, or non-ASCII text break the request or get misread by the server. Values should arrive intact.

Right now the builder walks `paramMap.keySet()`, casts each value to `String`, and appends `key=value`, putting a separator before every entry after the first. Nothing escapes the value. So an `&` or `=` inside a value splits it into bogus parameters, spaces and `+` arrive altered, and multibyte characters depend on how the body or URL gets written later. I'll pass each value through `URLEncoder.encode` with UTF-8 before appending. That gives form-style encoding, which is what a `key=value&...` string expects.

Keys stay as they are, since they are probably fixed ASCII names. A null value has to stay null rather than throw, so that path behaves as before. I'll use the checked `UnsupportedEncodingException` overload with a fallback to the raw value, even though UTF-8 is always present. Callers that already encode their values would now be double-encoded, so I still need to check the call sites. A test should check that "a b&c=d" and a non-ASCII value come out percent-encoded and that null is handled.